In the shop adapter's promotion display for show type 1, the local double that holds the "points off" value is named `BigDecimal`. That shadows the class name and sits right next to a variable called `bigDecimal`, which makes the code confusing to read. Give it a clear name that says what it holds. The displayed text must not change.

When the promotion show type is 1, the adapter computes 100 minus the discount times 100 using BigDecimal values built from strings. It stores the result as a double. It then formats that double into "降%s点" with Locale.CHINA and puts it in promotionValueTv. The local is named `BigDecimal`, exactly like the class used on the same line. Java resolves `new BigDecimal(...)` to the type, so the code works. But a reader has to untangle the variable `BigDecimal` from the class BigDecimal and from the lowercase `bigDecimal` discount.

I'm renaming it to `cutNum`, which describes the amount taken off. The variable is local and used only in the setText call that follows, so nothing else in the file needs to change. The computation, the format string and the locale stay exactly as they are, so output like "降15.0点" for a 0.85 discount is unchanged. A test, if one exists, should still pin that example string.